The channel selection screen styles itself and navigates through older entry points (`theme()` with getters like `getHeaderColor`/`getBorderColor`, and `FragmentNavigator.add`/`replace`). Neighbouring screens such as the in-call, schedule time picker and menu screens are moving to the shared `ujetStyle()` API. Because of this split, branding colours, dark mode and corner radius can drift between screens, and there are two vocabularies to maintain.

The channel screen should take all its colours, fonts, dark-mode choice and radius from the same style source as the rest of the SDK. It should also use the same navigator calls. What users see and how navigation behaves should not change.

Right now ChannelFragment reads everything from `theme()`. The title uses `getHeaderColor()` and the description uses `getSecondaryColor()`. Channel buttons use `getTitleColor()`, `getDescriptionColor()`, `getFocusColor()`, `getPrimaryColor()`, `getDisabledColor()` and `getBorderColor()`, plus `getCornerRadius()`, `context` and `isDark()`. Every sub-screen it opens goes through `FragmentNavigator.add` or `FragmentNavigator.replace`. This includes the schedule picker, email, the two PSA paths, loading state, the phone input with skip, the plain phone input and the message screen. InCallFragment already calls `ujetStyle()`, and the other fragments are being moved to it and to `addFragment`/`replaceFragment`. So this file is where the old names still hold on.

The cause is an API split, not a logic bug. The style object has one set of names with semantic roles: `primaryTextColor`, `secondaryTextColor`, `accentColor`, `colorPrimary`, `disabledColor`, `dividerColor`, and `isDarkMode` as a property. The old theme names are per widget, so I have to pick a role for each old getter. Header and title become `primaryTextColor()`. Description and secondary become `secondaryTextColor()`. Focus becomes `accentColor()`, primary becomes `colorPrimary()`, disabled stays `disabledColor()`, and border becomes `dividerColor()`. `getCornerRadius()` and `context` keep the same names on the new object. Several old getters collapse into one role. If a host app set header and title colours differently, they now match. I think that is intended, but it is a real change for customers and should probably be noted.

I could add a thin adapter that keeps `theme()` and forwards to `ujetStyle()`. That would make this file smaller. But it would keep the second vocabulary alive, which is the thing I want gone, and the sibling fragments are calling the style object directly. Straight replacement at each call site is clearer. The navigator rename should follow the plain mapping: every `add` becomes `addFragment` and every `replace` becomes `replaceFragment`. The phone input with skip must stay an add, and the plain phone input and the message screen must stay replaces. Otherwise back-stack behaviour changes.

Some edge cases need care. The dark-mode checks in the channel icon tint, the focus background and `createButtonBackground` all switch from a call `isDark()` to the property `isDarkMode`. Every branch has to keep its dark and light resources in the same order. The insufficient-connectivity branch deliberately colours the description with the title colour and clears its background. It should now use `primaryTextColor()` for both views. In the enabled, non-small branch, the description's rounded drawable uses `secondaryTextColor()` for both fill and stroke in the normal state. `showMessageFragment` still drops the title, and I'm not touching that here.

Other code also needs a look. Any remaining `theme()` references elsewhere in this file that fall outside these areas must be migrated as well. If nothing else uses `theme()` after the sweep, the accessor itself can probably be retired. Any other callers of `FragmentNavigator.add`/`replace` must move too, or the old names can't be removed. The other fragments are going through the same migration, including MenuFragment leaving `themeConfig` and InCallFragment switching to `applyTextStyle`.

For tests, the build compiling is the first gate, since any missed rename fails there. Beyond that, I want to pin down several behaviours under a fixed style: the title and description colours, the enabled versus disabled button backgrounds, the text colour under insufficient connectivity, the icon tint and focus background in both dark and light mode, and the corner radius applied to the drawables. For navigation, a test should check that each show method adds or replaces with the expected tag. The ones that matter most are the two phone input paths, which differ only in add versus replace.